The pager adapters for the contract detail screen refer to the tab-set type as ContractDetailTab. It needs to become ETSAContractDetailActivity.DetailType everywhere the adapters and their factory accept or pass it, so that the adapter code compiles against the activity's type and behaves the same as before.

Right now BaseContractPagerAdapter takes ETSAContractDetailActivity.ContractDetailTab in three places. Those are its `type` constructor property, the `create` method of its companion Factory, and the abstract `createTypedFragment` signature. Callers and subclasses use the same name: ContractFragmentFactory.create and ContractDetailPagerAdapter, which imports the enum entries (mpa, pr, kpi, kpiPreInvoice, assesment, and so on) with a star import. The tab-set type is probably being renamed to DetailType in the activity, so all three spots in the base class have to follow it. I'm keeping this to a rename, with no alias and no change to how the factory picks a subclass.

The same rename has to reach the other files. ContractDetailPagerAdapter's override is currently an extension member, `ContractDetailTab.createTypedFragment(position)`, and that does not match the base's plain two-parameter abstract. I'll turn it into `createTypedFragment(type, position)` and switch on `type`. While I'm in there I'll use property syntax (contractMaster, poDetail, prDetail, context) and call RefBastListView.create() directly. Those helpers still need a check that they resolve. A test should confirm that each DetailType still maps positions to the same fragments, including the fallback to ContractMasterFragment.